The vibration picker setup in the alarm reminder edit screen uses confusing names. The options object is called options1, while the listener parameter it receives is called options2. This makes the selection handler easy to misread and risky to edit. The names should say what each thing is, with behaviour unchanged.

Right now the vibration picker's PickerOptions is stored in a local called options1. Its optionsSelectListener lambda takes parameters named options2, option2, options3 and view2. The first parameter is the selected index. It is used to look up model.getVibrationTypes() and set the vibration type on the edited reminder. Having a local named options1 next to an index parameter named options2 hides which value is the index and which is the config object. The trailing 2 on view2 looks like a workaround to dodge a name clash.

I'll rename the local to vibrationOptions, so the lambda's first parameter can be options1 without shadowing it. I'll also rename view2 to v and pass vibrationOptions to the OptionsPickerView constructor. This is a pure rename. The listener body, the setPicker call and setSelectOptions with vibIndexOf all keep the same logic, and the comment about ordering still holds. Before settling on v, I should check that no enclosing field or parameter named v would be shadowed. No new test is needed. Existing behaviour, where picking index i stores getVibrationTypes().get(i), should stay the same.